In the chat window, an emote code that someone types into a line, such as #05, comes out as the literal characters "#05" and not as the emote picture. The scrolling 【系】 system banner already draws these codes as icons, so the same message looks different depending on where it shows up. Chat lines in the chat window should render #XX codes for emotes 01 through 18 as their icons, keep the channel's text colour for everything else, and leave any other '#' sequence as plain text. The system banner should scroll exactly as it does now.

The system-message routine in ChatPanel has the only emote-aware drawing in the code. After the 【系】: label it clips the area and walks msgData character by character. When it sees a '#' followed by two digits, it turns them into faceIdx. If faceIdx falls between 1 and 18, it draws ImageAssets.itemIcons[112 + faceIdx], skips the two digits and moves on by 16 pixels. Otherwise it draws the character in red (16711680) and advances by measureChar. That loop is hard-wired to systemScrollX, systemY and red. ChatInput's row renderer never uses it: it sets the channel colour and calls drawText on the whole tag + prefix + text string, so emote codes come out as raw text.

I want to lift the per-character loop into a public static helper on ChatPanel that takes painter, text, x, y and colour. The system banner would call it with systemScrollX, systemY and red, and keep its clip, clip reset and scroll/removeHead logic around the call, so the banner behaves as before. ChatInput would call it with posX + 4, rowY and channelColors[message.kind]. I'm not copying the loop into ChatInput because two copies would drift apart. I'm also not adding a special case inside drawText, because that would touch every caller.

There are edge cases to keep. A '#' with an out-of-range number stays text, and so does a trailing '#'. The existing guard on i + 2 should already cover the trailing case, but I need to check it still holds once the loop moves. ChatInput used anchor 20 with drawText, and the helper uses anchor 20 for icons and 0 for characters, so text alignment in rows may shift a little. I should look at that. The test should receive a 【综】 line containing #05, render the stack in native graphics mode, and find itemIcons[117] somewhere along the first row's y.